The loader fragments each read their payment parameters, and the context they hand to the network call, through their own differently named accessors: getParams, getArgumentsBundle, getTaskArguments, getHostContext. The peer-to-peer payment loader should read its values from the fragment's standard arguments and context, the same way the other loaders are being aligned. That way every task fragment takes its inputs from one predictable place.

Right now onCreateLoader in PeerToPeerLoader pulls every field through getParams(): id, creditor, creditor_account_number, authorization_code, marketing_consent, amount, collection_method and atm_code. It passes getHostContext() into PeerToPeerCall. Sibling loaders such as NonresidentDraftLoader, CreditTransferOrderTask and CreditTransferDraftLoader use other accessors for the same idea, with the two draft loaders sharing getArgumentsBundle. I am moving all of them to getArguments(), and here also to getContext(). Rather than adding one more wrapper on TaskFragment, I use what the fragment already offers, so callers only need to set arguments the standard way. Whether the old accessors still have other users and can go from TaskFragment needs a look.

The keys and the order of constructor arguments stay the same, and only the source changes. getBoolean still yields false for an absent marketing_consent. If no arguments bundle was set, getArguments() returns null and onCreateLoader would fail. I should check that every place starting this loader sets the arguments before the loader runs. A test should put all the keys into the arguments, start the loader, and assert that PeerToPeerCall receives those values, including false when consent is missing.